The time helpers in DateTimeHelper use bare literal 60s in three places: the "minutes ago" cutoff in the relative-time text, and the seconds and minutes conversions of "HH:MM" strings. A reader cannot tell which 60 means minutes per hour and which means seconds per minute. Naming these makes the code self-explaining without changing any result.

There are three bare 60s. The relative-time code shows minutes when 0 <= minutes < 60. The seconds conversion of a string matching sSimpleTimeRegex multiplies getInMinutes(time) by 60. getInMinutes computes hour*60 + minute from the split "HH:MM". The first and third mean minutes per hour and the second means seconds per minute, but they read the same. I plan to use MINUTES_IN_AN_HOUR and SECONDS_IN_A_MINUTE. These constants are probably already defined in the class or nearby, since nothing else changes in this file, but I need to check that they exist and equal 60.

Behaviour must stay the same. The minute branch still uses a strict less-than, and the hours branch still includes 24. "08:30" should still give 510 minutes and 30600 seconds, and strings that don't match still return -1. A test should pin those values and the boundary at 59 versus 60 minutes, where the output switches from minutes-ago to hours-ago text. I'm leaving the literal 24 alone, because that bound isn't part of this cleanup.